The transaction job manager and its repository job store pass the facility code to JournalLogger as a bare literal, 63, in every logging call. Nothing at those call sites says what 63 means, a typo in any one call would quietly send messages to the wrong facility, and a search for "which code logs to the TRXJOB facility" turns up nothing useful. Every one of these calls should name the TRXJOB facility through JournalLogger's named facility constant. Logged output, severities, message IDs and arguments must stay exactly the same.

In TXRmtJobMgr, every journal call passes 63 as the facility argument. That covers logDebugPlus at debug level 3 with the TRXJOB00xx message IDs, logError for the already-initialized and disable paths, the generic 9998 messages sent through log when exceptions are caught, and the single logDebug call that reports an empty remote tid. TXRepoJobStore follows the same pattern and also passes raw message numbers such as 73 and 29. The facility number appears over and over with nothing saying it means TRXJOB. In TXRmtJobMgr, the only hint a reader gets is the TRXJOB prefix on the message ID constants next to it.

The root problem is a magic number that is copied everywhere. The message IDs already have named constants in this class, such as TRXJOB0039 through TRXJOB0068 and TRXJOB0104, but the facility never got one. The fix is to use JournalLogger.FAC_TRXJOB at each call site. Keeping the constant on JournalLogger, next to the logging API, makes more sense than a private static in TXRmtJobMgr, because TXRepoJobStore needs the same value. Two separate local constants could drift apart, and a shared constant gives one place to read and one place to search. I am not touching the message ID constants or the literal message numbers in the store, because this cleanup is about the facility argument only.

Behaviour must not change. That holds only if FAC_TRXJOB equals 63 and is a plain int compile-time constant, so the logDebugPlus, logError, log and logDebug overloads all resolve exactly as they do now. I still need to check how JournalLogger declares it. If it were typed differently, for example as a short or an object, the overload could resolve differently or the code could fail to compile. Leaving it a compile-time constant also means it gets inlined, so the change has no runtime cost.

Each call keeps its other arguments as they are: the debug level 3, the message constant, and the trailing tid, transId, job.getTid(), job.getStatusMsg(), tPool.toString(), the exception, or the Object array with TX_IFC and TX_SVC_START. I am not fixing anything else along the way. Several other things look odd, and I am leaving them alone on purpose so the change stays a pure substitution. In retrieveJob, the unknown-job branch logs TRXJOB0051, the same ID used for duplicate transactions. The get() path synchronizes on jobMgr and can hit a null. The store calls printStackTrace.

After the edit, no logging call in TXRmtJobMgr or TXRepoJobStore should pass 63 as the facility; a 63 can still appear inside other tokens, such as the message ID TRXJOB0063. I also need a project-wide search for other JournalLogger calls that pass 63, such as elsewhere in the TRXJOB package, because this cleanup is only done once every site uses the name. Any 63 that means something other than the facility has to stay as it is.

For testing, a unit test should assert that JournalLogger.FAC_TRXJOB equals 63, so that a later renumbering shows up as a deliberate change. If the project can capture journal output, a test can also drive a path such as calling init twice while enabled, which logs TRXJOB0040 and throws TXJOB_ALREADY_INITED. It then checks that the captured entry carries facility 63 and the same message ID as before. The other logging paths need no new behaviour tests, because the compiled argument values are identical.